In the accessory stock list, the lowest value a row will accept is supposed to be the stock it was loaded with. Today that floor creeps upward: if a row loads at 5, the user raises it to 8, and the row is rebound (for example by scrolling it off and back on screen), 8 becomes the new floor and the user can no longer go back down to 6. Typing a value below the floor can also leave the lower number stored even though the field shows the floor. The floor should stay at the loaded stock for each row, and the stored stock should never drop below it.

Right now onBindViewHolder calls setOldStock(getStock()) on every bind, and its own comment admits what follows: edits raise stock, and the next rebind turns the edited value into the new floor. The floor should be captured once, when a list arrives, so I'm moving that assignment into updateData and looping over the items there, guarding against a null list. Binding then no longer touches oldStock and sets the text from getStock(). That value is now at or above oldStock rather than equal to it, so the watcher still stores it without clamping. The comment on setText needs to say that instead.

The watcher has a second bug. When the parsed text is below oldstock, it calls setText with the floor and moves the selection. That re-fires the watcher, which stores the floor. Control then returns to the outer call, which goes on to parse the original too-low s and calls setStock with it. The model ends up holding the lower value while the field shows the floor. An early return after the clamp leaves the nested call's store as the final one. Tests should check three things: after updateData, an edit upward, and a rebind, the row still accepts values down to the loaded stock. Typing below the floor leaves both the field and getStock() at the floor. Calling updateData again resets the floors to the new list's stock values.